In the "approve/reject many at once" dialog for bookings, choosing a new date range that contains no bookings hides the list, but the rows from the earlier range stay selectable behind it. If "all" was ticked earlier, pressing submit still approves bookings the user can no longer see. The bulk action should only ever act on what the current range shows. An empty range should leave nothing selected, so submit cannot approve hidden bookings.

Right now, when loadDataSuccess gets an empty list, it only calls noData(true). The adapter keeps its earlier items and their checked state, and cbAll stays ticked. Submit and "all" then work on those stale rows. loadDataError has the same gap, since it also only toggles the no-data view. onStart adds a second problem. It resets startSelected and endSelected to the current instant every time, not to day bounds, so a range picked before the dialog returns to the foreground is thrown away.

The fix belongs where the data comes in, not in the submit handler. On any load result, empty or failed, I set the adapter to an empty list, clear cbAll and call bindNumberSelected so the count label agrees. A guard inside submit would still leave a misleading ticked "all" and a wrong count. I also clear cbAll after a non-empty load, because a new range should not inherit selection from the old one. In onStart I set the range only when it is still null, and I use whole-day bounds, so a picked range survives. I also want to read typeEvent from the arguments, because holding it only in a plain field is probably fragile when the fragment is recreated. newInstance needs a matching check.

The test opens the dialog as an approver and waits for "Board meeting". It ticks all, then picks a single day five days ahead, paging the calendar if that day is not in the current month. It asserts that the no-data view shows and cbAll is unchecked. It then submits and checks that "Board meeting" was not approved.